The camera stream and session wiring in shared.device.camera.core types its event channels as `kotlinx.coroutines.channels.f_2`. That name is unclear and does not match the coroutines library's public channel type. The result is that `EventStream`, its factory, and the related session factories are hard to read and hard to wire against. Every one of these injection points should use the library's real `Channel` type, with no change in behaviour.

Right now `EventStreamFactory` holds a `Provider<f_2<StreamEvent>>`. It passes that provider through its constructor and through `create`, and `newEventStream` hands the resolved value to the `EventStream` constructor. The only thing the factory does with the provider is call `get()` on it. The problem is simply the type name `f_2`. It is unclear what it means, and it does not line up with `Channel`, which the coroutines package exposes. I want every signature to say `Channel`. It is probably the same interface under a readable name, so nothing at runtime should change.

A type alias or wrapper is not an option from Java, so I'll replace the import and every generic use directly. The factory's signatures have to match `EventStream`'s constructor. The same rename has to go through the sibling factories that carry `CaptureSession.Event` channels: `SessionApiFactory`, `SessionServiceFactory`, `SessionRepositoryFactory` and `TokenServiceFactory`. It also has to reach `TokenService` and the provider fields in `InquiryComponent`. Otherwise the Dagger graph won't type-check. Other references to `f_2` in the project still need a look. The main check is that the project compiles. A simple test should confirm that `EventStreamFactory.get()` returns an `EventStream` built from the provided session and channel.